Across the Mongo DAO classes, local variables that hold a mapper have misleading names: `document`, `jobDAO`, `dao` or `doc`, even though they hold a mapper rather than a document or a DAO. Readers get confused about what each object does. Names should reflect their actual role, and behaviour must stay the same.

In JobDAOImpl, the lookup by id builds a `PipelineJobMapper` and stores it in a variable called `document`. Then `save` fetches `getMapper()` into a variable called `jobDAO` and calls `map(dto)` on it. Neither name matches the type. The object is a `MongoMetaDBMapper`/`PipelineJobMapper` that turns a `DBObject` into an entity and back. The other DAO implementations repeat the same mismatches with `dao`, `doc` and `document`. A few also have `DBObject` locals whose names say the wrong thing, such as `query` or `metricsObj` in a save path. I'll rename these to `mapper`, or to a name that fits the type, so the same idea reads the same way in every DAO.

This is a local rename only. Method signatures, `getMapper()` and the insert and find calls keep their current form. Any `adapter` names that already read clearly can stay as they are. No new test is needed. The existing DAO tests should still pass with no changes, which confirms that save returns the inserted id and that the lookup by id parses exactly as it did before.